The status-update callable still reaches into the DAO for a close-dialog statement that the DAO does not keep, since the DAO now builds that statement per call. It should run its update against the DAO's database like the other callables, and keep behaving as before.

Right now `call()` acquires a `SupportSQLiteStatement` from `this.dao.closeDialogQuery`. It binds the int status as a long at placeholder 1 and the strings at placeholders 2 to 4, runs the update, and releases the statement back to that field in `finally`. The DAO's own `updateProgress` builds an `UpdateProgressStatement` each time instead of holding one, so this callable depends on a DAO field that it should not rely on. I could add the field back to the DAO, but that would split the statement's lifecycle between two places. Building an `UpdateProgressStatement` on `this.dao.database` inside `call()` matches what the DAO does. It also matches the appeal `CloseDialogCallable`, which builds its own statement on the DAO's database.

The acquire and release pair has to stay on the same local instance. Release still happens in `finally`, so a failing update never leaves the statement held. Since a fresh statement is built per call, the comment about a shared pool probably deserves a look. The DAO also seems to be exposing `database` rather than `__db`, so every other callable that touches the DAO has to switch to that name too. A test should pin the bind order (status as a long first, then the three strings), show that repeated calls all succeed, and show that an exception during execution still releases the statement.